The print-production screen casts the filter request to Serializable before handing it to the list screen, and imports Serializable only for that. The compiler probably flags the cast as redundant. The cast and the unused import should go, and the list screen must still receive the same filter data.

When the user asks for the production list, I build `req`, put the end-of-period date into its nested "filter" map, and pass `req` to `ActivityPrintProduksiList` under "filter_data" with `req as Serializable`. `req` is probably a HashMap, which is already Serializable. If so, the cast changes nothing: Kotlin already picks the Serializable overload of `putExtra`. The same cleanup of needless casts and dead imports runs through other files too, such as the Parcelable cast on `trx` and the Context cast on `activity`.

Before I drop the cast, I need to check the declared type of `req`. If it were a plain MutableMap or Map, removing the cast would either stop it compiling or fail overload resolution. So I keep the local type concrete and don't widen it. Once the cast is gone, `java.io.Serializable` has no other use in this file, and its import goes too. A test should check that the list activity still reads "filter_data" through its Serializable getter and gets the nested "filter" map, including `FILTER_WAKTU_PERIODE_END_SELESAI`.